Several store, wallet and pharmacy calls on the API interface only accept non-null values for inputs that callers often don't have: the order body, delivery address and points, the product search text, the coupon token and the pharmacy city id. Callers must force-unwrap or invent empty strings, which can crash or send meaningless empty query keys. These calls should accept missing values, and a missing query value should simply be left out of the request.

Right now createOrder takes a non-null ArrayList<CreateOrderModel> body and non-null dAddress and dPoints strings. getStoreProducts already takes nullable page, limit and tag but requires q, and its doc says q is always sent, with an empty string giving "q=". useCoupon requires a non-null Authorization header, and getListPharmaciesByCityId requires a non-null IdCity. The values callers feed in (a stored token, an optional search box, an address only needed when delivering, a city picked or not) are probably nullable on their side. So the type mismatch pushes them toward `!!` or "" fallbacks. The simplest fix is to widen these parameter types to nullable and let Retrofit do what it already does for page, limit and tag: drop a query key whose value is null. I'll update the getStoreProducts comment so it says a null q drops the key, while an empty string still yields "q=". Adding overloads or default-value wrappers would duplicate the interface for no gain.

For the header, I expect Retrofit to skip a null value, but I'll confirm that. The nullable body needs a closer look, because Retrofit may reject a null @Body at call time. Callers should keep passing a real list, and I'll check them. Every call site should then drop its forced unwraps. Tests should record the request URL and assert three things: a null q, dAddress, dPoints or IdCity leaves that key out; an empty q still sends "q="; and deliver is always present.